A post-hook script that writes a lot to standard error never finishes. The job hangs instead of completing, even though the script itself would run to the end. Ordinary hook scripts that log warnings or progress to stderr should not stall the post_hook job. A script that produces a large amount of error output and exits normally should be reported as completed, with the usual "The script was successful" summary, just like a quiet script. The test suite should also cover this case so the hang cannot come back unnoticed.

Today ScriptObject starts the process and wraps its output and error streams in readers. It reads standard output line by line until the end, and only after that does it read standard error. The exit code is taken once both streams are drained. This order works when stderr stays small. When a script writes more to stderr than the pipe buffer holds, the script blocks on its write. It never closes stdout, so our readLine on stdInput never returns, and the whole job deadlocks.

The fix is to drain stderr at the same time as stdout. I'll wrap a collection of stdError's lines in a FutureTask and start it on its own Thread before the stdout loop. After stdout ends, I log the collected lines from errorLines.get(). That keeps the current log layout, with the stdout block first and the stderr block after it, and the exit code is still taken after both streams are done. I could merge the two streams with redirectErrorStream, but that would mix the two sections in the log and change what operators see. Reading stderr first would only move the same deadlock onto stdout. Holding the error lines in memory is acceptable for hook scripts. The lambda needs an effectively final reader, so I'll copy stdError into a local first. This also needs imports for List, FutureTask and Collectors.

For the test, MainTest's run helper currently hardcodes rdbms_hook_test.sh as the file_path. I'll give it a script parameter and pass SCRIPT.getName() in the existing two tests. The new test writes a noisy script next to SCRIPT that sends 20000 lines of a warning to stderr through yes and head, then echoes done. It marks the file executable, computes its md5 so the hash check passes, and expects "completed" plus one "The script was successful" summary. A timeout of 120000 ms on the test turns a regression into a failure instead of a hung build. 20000 lines is probably well beyond any pipe buffer, so the test should reliably hang without the fix.